The size conversion in the delete-content screen names its variables as if `contentSize` were bytes turning into kilobytes. The comment's own example (1 KB gives 0.0009765625) shows the value is kilobytes becoming megabytes. The names should state the real units so readers don't misjudge what is displayed.

Right now the code parses `contentSize` into a Long and stores it in a double called `bytes`. It then divides by 1024 into `kilobytes` and formats that with rounding mode UP. The existing comment gives 1 KB → 0.0009765625, which only works if the input is kilobytes and the result is megabytes. So each name is one unit too small. Anyone reading `df.format(kilobytes)` would assume the screen shows KB, and that misleads people who edit the code or check the displayed sizes.

I'm only renaming: `bytes` becomes `kilobytes`, the old `kilobytes` becomes `megabytes`, and the format call uses `megabytes`. I'm not changing the arithmetic, the Locale.ENGLISH formatting or the rounding. The output should stay exactly the same. A test should pin a few inputs, such as 1 and 1024, to the strings they produce now, so the rename is proven to change no behaviour. Other places that label this size, such as the size string the adapter builds, probably deserve a quick look for the same unit confusion.